The background speed notification drives its download and upload runs by reaching into the internals of a speed-test helper with unclear names. It rebuilds timers, queues jobs and sets durations by hand on every run. The test server is hard-coded, and the tap-to-open intent is created with no mutability flag, which newer Android versions reject.

The service should use the library's public speed-test API instead, keeping the same 20-second runs with one-second progress reports. The server base URL should be overridable through the `speedtest.server` system property. The notification must keep working on current Android releases.

Today `runDownloadTest` and `runUploadTest` take the inner task object `h` from an `m_2` instance and do the whole scheduling themselves. Each run calls `a(true)` or `a(false)` on it and creates a fresh `java.util.Timer`, because a cancelled Timer refuses new schedules. It then builds a job object, adds it to the owner's list `e`, and sets `f` to 20000 to match the end-of-test timer. It schedules one timer task to end the run at 20 s and another at a fixed one-second rate for progress, then starts the transfer. The stop path in `onStartCommand` calls `e.clear()`, `a()` and `i.b()`. None of these names say what they do, and the service depends on field layout it should never see.

The library already offers repeat-mode tests that take a duration, a report interval and a listener. So I replace the hand-built timers and jobs with `startDownloadRepeat` and `startUploadRepeat` on a `SpeedTestSocket`. I keep the same numbers: 20000 ms total, 1000 ms between reports, and 5000000 bytes for the upload. This also removes the fresh-Timer workaround, since the library probably manages its own scheduling for each run. The stop path becomes `clearListeners`, `forceStopTask` and `shutdownAndWait`, in the same order as before. The fragment's upload listener is moving to the same calls, so the service and the screen stay consistent. Patching the existing internals to look tidier would leave the coupling in place, so I am not doing that.

The server should be configurable without a rebuild. I read the base URL from the `speedtest.server` system property and fall back to the current server, then append `1M.iso`. One edge case: the property value must end in a slash, because the file name is joined on directly. I keep that simple rather than normalising it, but the behaviour should be written down.

Two platform issues come along with this. `PendingIntent.getActivity` with flags 0 is rejected on recent Android versions that require an explicit mutability flag. The content intent only opens `MainActivity` and never needs changing, so `FLAG_IMMUTABLE` is right. Also, download and upload progress probably arrive on library worker threads, and both end up in `updateNotification`. That method clones `remoteViews`, reassigns the field and mutates the clone. Two callers interleaving could lose an update or edit views already handed to the builder. Making the method `synchronized` on the service is the cheapest fix and matches how rarely it runs.

Other code has to change too. `DownloadSpeedListener` and `UploadSpeedListener` must implement whatever listener interface the repeat methods expect. That still needs a look, since their callbacks were written against the old timer tasks. The `m_2`-family imports and the `Timer` import go away, and `onCreate` constructs two `SpeedTestSocket` instances. I also need to check whether `shutdownAndWait` blocks noticeably, because `onStartCommand` runs on the main thread.

A test should confirm that both runs hit the default URL when the property is unset and the overridden base plus `1M.iso` when it is set. It should check that the duration, report interval and upload size are passed through unchanged. The content intent should carry `FLAG_IMMUTABLE`. The stop command should call clear, force-stop and shutdown on both sockets and tolerate either being null. Concurrent calls to `updateNotification` should leave `remoteViews` in a consistent state.